Each upload job has its own helper for pulling attachment ids and names out of an upload result, and the result's field names and its retry flag are read inconsistently. Results should read the same way everywhere, with a clear difference between a retryable error and a fatal one, so that callers stop drifting apart.

Right now ChatReplyHandler.getAttachmentId goes through a private getString(l.attachmentResults, key) helper. It tries AUDIO_ID, then IMAGE_ID, then VIDEO_ID, then DOCUMENT_ID. ChatAttachmentJob does an image-then-video lookup with getStringValue on result.values, and AnswerUploadJob uses a map helper and calls isCannotRetry() as a method. AttachmentUploadResult is a data class with error and cannotRetry fields, so the callers probably don't match it anymore. I'm rebuilding the result as a class with isError, isFatalError and a derived isCannotRetry. Its attachmentResults is never null, because a null bundle becomes an empty Extras. That lets every caller read keys straight off the bundle with getString, and the per-file helpers can go.

In this handler the fallback order must stay audio, image, video, document, and it must still return null when no key is present. A bundle that was never supplied should now read as empty and not fail. AttachmentCollector merges bundles, and that switches to putAll. A test should pin the priority order, the null result when no id is present, and that isCannotRetry follows isFatalError.